The main screen's fragments subscribe to AppConfig quote changes but never stop listening. After the main screen is closed or its views are rebuilt, changes to HD, hardware or totals still reach dead fragments. The final summary fragment then reads a missing view and crashes, and listeners pile up. Quote changes should reach only fragments that are still alive.

MainFinalFragment registers itself with AppConfig.addPropertyChangeListener in onCreateView and never unregisters. The registration happens on every view creation, so each view rebuild adds the same fragment to AppConfig's change support again. When an event fires after the view is gone, updatePrices calls getView() and then findViewById on it without a null check, so it throws. The cause is that AppConfig has no way to unregister a listener. I need a removePropertyChangeListener on AppConfig that delegates to the underlying changes object. Then I can unsubscribe in onDestroyView. That callback pairs with onCreateView, so events arrive only while the view exists. It is a better fix than adding a null check inside updatePrices, which would still leave listeners stacking up.

The other main fragments (additions, date picker, hardware, packages) also subscribe. They probably register in onCreate, so they should unregister in onDestroy to match, and that still needs a check in each file. A Robolectric test should set up MainActivity and then destroy it. It should then fire setHd, refreshHardware, setTotal and setTotalHookUp and show that nothing throws.